The verification-code callback still reaches its screen through the holder's `owner` field. Presenters now expose their screen as `view` (the verification-code presenter already reads it that way), so the callback no longer lines up with the holder it is given. I want it to read the screen from that same field. The results it delivers must not change: the resend timer restarts, the verify result, the register result, the login-after-verify step and the dialog dismissal must all behave as before, on both the error path and the success path. Otherwise sending, verifying or registering with a code breaks.

Right now the callback switches on `kind` in both `onError` and the success handler. In every branch it takes `holder.owner`, casts it through `ViewHolder2` to `VerificationCodeActivity`, and calls the matching method. Kind 0 restarts the timer through `activity.presenter` cast to `TimerCounter`, or otherwise shows the message, and then calls `AppManager.dismissDialog()`. Kind 1 goes to `onVerifyCodeResult`, kind 2 to `onRegisterResult`, and the default to `loginAfterVerify`. On the error path each branch first turns the string into an `XMRspBase` with `XMRspBase.getErrorRspBase`. On the success path the result object is cast to `XMRspBase`.

The problem is only the field name. The presenter side now keeps the screen in a field called `view`, and the countdown controller reads it by that name. The holder this callback receives is probably one of those presenters, so `owner` no longer matches. I will read `holder.view` in all eight places and leave the casts and calls as they are. I also need to update the comment in the kind-0 error branch, since it states which field must be a `VerificationCodeActivity`.

I could add an `owner` alias on the holder that returns `view`. That would keep this file untouched, but it leaves two names for one thing, and one of them becomes stale the next time someone edits the base. One name used everywhere is clearer, and the compiler will flag any caller I miss. So the other places that still read `owner` need a look, probably other callbacks on the same base, and they should move to `view` at the same time.

The edge cases stay as they are. If the holder's view is not a `VerificationCodeActivity`, the cast throws, and the comment says so. Kind 0 on the error path can still restart the timer when the parsed error body reports a result. The dialog is still dismissed only on kind 0. Any value that is not 0, 1 or 2 still falls to `loginAfterVerify`. I am deliberately not changing branch order, the `TimerCounter` cast of `presenter`, or how the error string is parsed.

A test should bind a presenter whose `view` is a fake or instrumented `VerificationCodeActivity`. It should drive every kind through both `onError` and the success handler, and check that the right activity method receives the response. For kind 0 it should check that the timer restarts when `isResult()` is true, that it does not restart when `isResult()` is false, and that the dialog is dismissed in both cases. That test fixes the routing, so a later rename of the holder field fails loudly instead of quietly disconnecting the screen.